The ad percentage initialization in AdManager is full of dead code. It builds a string for each network's percentage and cut-off, assigns each one to the same local, and never logs or uses any of them. There is also an unused copy of staticAdPercentage. The same pattern turns up elsewhere, for example in marker strings in SlidingPanel and unused tag locals in ImageLoadTask. This leftover noise makes the selection logic harder to read and does pointless string work at runtime. I'd like it cleaned out, with the ad-selection behaviour left exactly as it is.

At the end of the percentage setup in AdManager, once staticAdCutOff is set to totalPercentage plus staticAdPercentage, the code copies staticAdPercentage into a local called staticPercentage. It then reassigns a single string s again and again, once for each network's percentage and once for each cut-off (AdMob, Millennial, MobPartner, AdZerk, Media152, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, static). Neither staticPercentage nor s is ever read. These are log messages with no logging call, so all they do is concatenate strings and clutter the method just above the cut-off comparison logic.

One option would be to keep the messages and put them behind a real debug log. Nothing reads them today, though, and the cut-offs can be checked from the fields directly. Deleting them is the honest fix. The concatenations only read ints that are already computed, so removing them changes no field values and no order of assignments. The cut-offs and the "roll below a cut-off" selection that follows stay exactly as they are.

The same cleanup applies to the other files I'm touching. In SlidingPanel, I'll drop the sMarker strings in the constructor and in the display path. In the display path I keep isVisible and the getLocalVisibleRect call, because that method fills rect. In ImageLoadTask, I'll drop the unused tag locals and the StringBuilder that is built and thrown away. The control flow there stays the same: a null request still returns, and a null bitmap is still not cached. A test should fix the selection boundaries, meaning a roll just under each cut-off picks that network and a roll at or above staticAdCutOff behaves as before, so the cleanup can be shown to be behaviour-neutral.